When searching group members to remove, a member found through some other field, such as a mobile number, can show up with no name or with text left over from a recycled row. Every matched member should display their name, highlighted only where the name itself matched, so the right person can be identified and removed.

In the row binding of DeleteGroupMemberSearchFragment's adapter, when itemModel.name is non-empty, the code sets titleView's text only if nameMatchStart and nameMatchEnd are both non-negative. If the match came from somewhere else, such as a mobile number, no setText happens at all. The row then shows whatever the recycled holder last held, or nothing for a fresh view. That is why a member found by phone can appear unnamed or under another person's name.

The fix is an else branch that sets the plain itemModel.name with no span. I'd rather do that than clear the text up front, because every branch then sets its own text explicitly. The highlighted path stays as it is. The stale comment should now say that a name with no match is shown unhighlighted. A test should search group "g2" by "13800000002" on the delete-member screen and expect "李四" to be shown, which pins the case of a match that is not on the name.